When loading or searching subscription lines fails, the search screen shows the user nothing, so the failure looks like an empty or frozen list. These errors should appear as the app's usual styled error dialog, the same way the incident and subscription area search screens are meant to behave.

The subscription line search fragment sets up its search toolbar and its keyboard handling. It then binds `presenter` to the view. That presenter is a ViewModel and outlives the view. The fragment already has an `errorPresenter`, but nothing in the view setup binds it, so any message it publishes goes nowhere. The incident and area search fragments have the same gap. I want all three screens to behave the same way.

I'll bind `errorPresenter` in the view setup, after the keyboard listener and before the main presenter is bound again. The callback passes the message to `StyledDialogUtil.displayErrorDialog(context, message)`. That keeps the app's existing dialog styling instead of a one-off Toast or Snackbar. Since `context` can be null after the view is detached, I still need to check how `displayErrorDialog` treats a null context. Binding again on every view creation should follow the same lifecycle as `presenter`. A test should check that an error published while the view is bound shows the dialog exactly once, and that no duplicate binding appears after the view is recreated.